The playback service is supposed to clear its notification each time playback passes another 60000 ms mark. Today this only happens if a progress callback reports a position that lands exactly on a multiple of the interval. Real positions like 120300 never do, so the notification is rarely cleared. It should clear once per interval crossed.

Right now onProgress calls clearNotification only when progress % autoStopIntervalMs == 0. Progress callbacks arrive at whatever position the player reports, so they almost never land exactly on a multiple of 60000. The check effectively never fires. Loosening it to a tolerance window would still depend on callback timing. It could also fire twice if two callbacks fall inside the window. I'd rather compare which interval the position is in. Integer division by autoStopIntervalMs gives that interval, and I keep the previous one in a field, lastProgressInterval, starting at 0. The notification clears when the interval goes up.

I store the interval on every callback, not just when it fires. That way a seek backwards resets the baseline, and moving forward again fires again. Jumping ahead several intervals in one callback fires only once. Positions in the first interval never fire, because the starting value is 0. Tests should check that 119999 followed by 120300 fires once, that a second call at 120500 does not fire, and that seeking back and crossing forward fires again. It's also worth confirming whether a new track should reset the field. Nothing resets it today.